The step-2 order screens for the BHUT and combined (BHKetHop) insurance products reference their view ids through `R.ViewIds` instead of the usual resource id class. Those references don't resolve, so the screens' binding classes, their `@BindView` annotations and a `findViewById` call in the adapter fail to compile. Everything in the app that depends on these adapters is blocked as a result. Each reference should point to the same ids through the standard id class, so that binding finds the intended views. Which view each field binds to, and which type each must have, should stay exactly as today.

The binding constructor for `BHUTStep2Adapter.ViewHolderNguoiYCBH` assigns each holder field with `Utils.findRequiredViewAsType`. Each call takes the source view, an id, a quoted field name for the error message, and the expected view class. The checkbox, the requester name and birth views, and the address, passport, ward, phone and email inputs all pass ids qualified as `R.ViewIds.<name>`. So do the gender `RadioGroup`, `lnCheckbox` and `tvLogin`. Android resource ids live under `R.id`, and `R.ViewIds` is probably not a member of the project's R class, so none of these lines compile. The same qualifier appears in the sibling binding for `ViewHolderNguoiDuocHuongBaoHiem` and in `BHKetHopStep2Adapter$ViewHolder1_ViewBinding`. It also appears in the `@BindView` annotations of `BHKetHopStep2Adapter`'s holders and in its `findViewById` lookup of `tvNguoiYeucauBaohiem`.

The fix is to requalify every id as `R.id` while keeping the id name, field name, message string and expected class unchanged. I considered adding a `ViewIds` alias that forwards to `R.id`. That would add a parallel table to keep in sync with the layouts, and it would hide the real resource references from tooling, for no gain. A plain rename of the qualifier is the smallest change that matches how resource ids are normally referenced.

The tempting mistake is to "tidy" the ids while I'm touching them. For example, `edtNgYeuCauBh` binds `tv_fragment_bhut_order_step2_nghbh_name`, and `edtDiaChiNguoiHuongBH` binds `..._ngycbh_address`. The section names in the ids look swapped relative to the field names. The id decides which view is bound, so swapping them would silently wire fields to the wrong inputs. I keep every id name exactly as it is. The class arguments stay as they are too. The ward field is checked against `AutoCompleteTextView`, so binding throws if the layout has a plain `EditText` under that id. `lnCheckbox` and `tvLogin` reuse ids from the other holder. That only works because each binding searches its own `source`, and requalifying the ids doesn't change that.

The annotations and the binding classes have to move together. If a `@BindView(R.id.x)` in `BHKetHopStep2Adapter` ended up paired with a binding still using `R.ViewIds.x`, or the reverse, the build would still fail. More subtly, the annotation and the binding could drift to different ids. I'll go through the two `BHUTStep2Adapter` bindings, the `ViewHolder1` binding and the `BHKetHopStep2Adapter` holders, and search the rest of the project for any remaining `R.ViewIds`. The `BHUTStep2Adapter` source file itself probably has matching annotations that need the same treatment, and that still needs a look.

Beyond compiling, `findRequiredViewAsType` throws when an id is missing from the inflated layout or the view has another type. So every id referenced here must actually exist in the requester layout, with the declared type. That includes `rdNguoiYeuCauBhGender`, `tvLogin` and `bhkethop_step21_sw1_gioitinh`. I'll check each against the layout XML rather than assume it.

For tests, the first bar is a clean build with no `R.ViewIds` left anywhere. Beyond that, an instrumented test per holder should inflate its layout, construct the binding against it, and assert that construction doesn't throw. It should also check that each field is non-null and of the expected class, especially the `AutoCompleteTextView` ward field. Another test should inflate the BHKetHop `ViewHolder2` row and confirm that `tvNguoiYeucauBaohiem` is found and receives the "cũng là người tham gia bảo hiểm" text.